The venue screens build VenueInfo objects and format query strings by explicitly boxing primitives with Integer.valueOf and Double.valueOf. This redundant boxing adds noise and lint warnings. The code should pass the plain values directly, and behaviour should stay exactly the same.

In VenueScheduleFragment, when a venue has a map, I construct VenueInfo with Integer.valueOf(venueId). Without a map, but with both Latitude and Longitude present, I wrap the cursor doubles in Double.valueOf and the id in Integer.valueOf before calling the five-argument constructor. VenueDetailItems repeats the same pattern. BaseDetailFragment boxes getObjectId() before handing it to String.format. All of this boxing is redundant. For String.format, the varargs autobox anyway. For VenueInfo, Java autoboxes or unboxes at the call site, whichever the constructor parameters need. So passing the primitives directly compiles to the same thing.

The one thing I should confirm is how VenueInfo's constructors are declared. I need to be sure that dropping the explicit wrapper can't pick a different overload. That means checking there is no pair of int and Integer or double and Double variants. The null-coordinate check via AppHelper.isNull stays in place, so null unboxing isn't a new concern. No behaviour test is needed beyond checking that the map and coordinate intents still carry the same VenueInfo.